On the add-appointment screen, several dialog buttons and rows run the wrong action. Confirming a technician reservation ("确定留牌" or "确定保存") or a room reservation ("确定保存") goes through paths that do not reliably send the order with its reservation type. Tapping the room-number row does nothing, while tapping the room-type row opens the room-number handler. Every confirm button should send the order through the one normal submit path with the correct type. Each row, the "继续编辑" and "返回修改" buttons, and the give-up dialog should do what its label says, so staff can book without re-entering data.

The activity builds its confirmation dialogs inline and hands each button a small listener object constructed with the activity. On the technician panel, the two confirm paths use TechConfirmListener and TechConfirmListener2, and the room panel uses ConfirmListener and RoomConfirmListener5. When I trace where the confirm clicks end up, they do not agree. One calls clearData with the TECH value. Another goes through an indirect helper whose purpose is unclear. A third calls an appointment method. The only routine that actually sends the order is submitReserve. It checks the network, shows the loading view, blocks repeat saves until ResultHandler re-enables the button, and passes the type to the server as reserve_type. Any confirm that does not reach it either drops the order or skips those guards.

The fix is to wire every button to the listener class whose body does what its label says, and to make those bodies call submitReserve directly. The listeners are separate top-level classes, so submitReserve has to lose its private modifier and become package-private. I prefer that to keeping another accessor-style trampoline, because a trampoline only hides which routine runs. I keep it package-private rather than public, since only these listeners in the same package need it.

Concretely, "确定留牌" uses TechAppointmentClickListener, which sets preOrder's start time to the current time and then submits with TECH. "确定保存" on the technician panel uses AddAppointmentTechConfirmListener, which dismisses the dialog and submits with TECH. On the room panel, "确定保存" uses AppointmentRoomDialogListener, which submits with ROOM, and "确定留房" uses AddAppointmentConfirmListener. The "继续编辑" buttons move to the matching dismiss listeners. "返回修改" uses DismissDialogListener4. In the give-up dialog, AddAppointmentCloseListener and AddAppointmentDialogClickListener take the positive and negative buttons. The success tip runs AddAppointmentFinishRunnable.

The rows are swapped as well. The room-number row has a placeholder that does nothing, and the room-type row carries AddAppointmentRoomClickListener. I move that listener to room_no and give room_type AddAppointmentBlankClickListener. How room type gets chosen after this still needs a look; it is probably driven from elsewhere through RoomTypeItemClickListener. That listener schedules the popup close 200 ms later on mainHandler, and its task becomes DismissDialogTask. I give the inner class a final activity field pointing at the outer instance, probably so the task can reach the activity and the popup.

Smaller follow-ons come with this. showPersonCountDialog builds its list as ArrayList<Object> instead of ArrayList<feeobj>, probably because the picker it feeds is typed that way; the entries are still feeobj instances. Other screens, such as the OA system message clear dialog, are rewired the same way. I should check the listener classes for any that lose their last user.

For edge cases, a double tap on a confirm button must not send twice. Since every path now goes through submitReserve, the button lock and the network check apply everywhere. The technician "确定留牌" path must still stamp the start time before submitting. A test should check that each confirm button calls submitReserve exactly once with TECH or ROOM as expected. It should check that every "继续编辑" or "返回修改" button only dismisses its dialog, and that tapping room_no opens room selection while room_type does not.